In the Robolectric harness, joining the LAN gives the simulated device a local IPv4 link address but does not mark the network as having Internet. App code that checks network capabilities before going online may therefore treat the device as offline. After joining, the device should behave like a Wi-Fi connection that has Internet access.

Today joinLan picks this machine's first non-loopback IPv4 address. It puts that address into a LinkProperties with a /24 prefix and hands it to the shadow ConnectivityManager for the active network. That covers code that reads the local address. It does nothing for code that calls getNetworkCapabilities on the active network and checks hasCapability(NET_CAPABILITY_INTERNET), which is the usual Android check before making requests. Under the shadow, that network probably has no INTERNET capability, so such checks would probably fail. That would happen even though OkHttp and the probe can really reach the network from the host.

The fix follows the pattern already in the method. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and attach it to cm.getActiveNetwork() with setNetworkCapabilities. I add only INTERNET, not transport types or VALIDATED, because it is the capability the javadoc promise covers. Whether the app also checks for validation still needs a look. The javadoc should now say the method provides Internet as well. A test should assert that after joinLan() the active network's capabilities report NET_CAPABILITY_INTERNET and the link address is still set.